In the "buy one more" list, quantities go wrong after the selection is refreshed. An item that is no longer in the incoming list keeps its old quantity instead of showing zero. Separately, the original-price text loses its other paint styling when the strikethrough is applied. Both should display correctly after every refresh and rebind.

When the adapter receives a new list, it clears mList, adds the incoming items, and then loops over mMenuList to copy each matching product_guid's quantity across. The comment says the old join should be cleared first, but nothing resets mMenuList. Any menu item missing from the new list keeps its previous buyQty, so the UI and any total computed from it probably show stale counts. I will set buyQty to 0 on every mMenuList entry before the matching loop runs. Then only products present in the new list carry a quantity, and an empty list zeroes everything.

In onBindViewHolder, tvOriginalPrice.paint.flags is assigned STRIKE_THRU_TEXT_FLAG outright. That wipes any existing flags, such as anti-aliasing. I will OR the strikethrough into the current flags instead. Tests should check that an item dropped from the list ends with a quantity of zero, and that the price text keeps its prior flags alongside the strikethrough.